NotificationTaskAffinityTransitionActivity is full of dead statements: guards that can never pass printing stray messages, and an empty loop after finish(). They hide what the notification-click path really does. The class should read cleanly, and its behaviour should not change.

In the create path, the activity refreshes notificationViewNew twice around PackageUtils.setNotificationVisible(true). It then checks 0x4000000 > System.currentTimeMillis() before refreshNotification and trackEvent. After finish() comes an empty ten-pass for loop. In onNewIntent, after PushAutoTrackHelper.onNewIntent, it checks Math.floorDiv(12, 10) < 0. None of this does anything. The floorDiv result is 1, so that check is never true. The epoch millis on any real device far exceed 0x4000000, so that check fails too. The loop has no body.

I delete only these statements. I leave everything else untouched: the double refresh, the StringHelper.get("") arguments and the call order, because changing them would be a separate, riskier change. The same kind of cleanup is going through the receivers and LoggingRequestOptions. I don't expect an import to drop here, but the file should still be checked for unused imports. A test should confirm that refreshNotification, trackEvent and finish still run in order, and that onNewIntent still forwards to PushAutoTrackHelper.